When the home screen's list request fails or returns a body that can't be parsed, the screen misbehaves. A network error leaves the loading indicator (linear24) visible with no feedback. A bad or empty body can leave an earlier list's data driving the "no items" decision. The user should see the loader disappear, the error message appear, and the empty state shown consistently.

In the success listener, ListMap1 is filled from the response with Gson, reversed, and handed to Listview2Adapter. All of that sits inside a try whose catch is empty. After the try, a null check decides whether linear19 (the empty state) is shown instead of the list. The existing comment admits that after a failure either null or the previous ListMap1 drives that branch. So a stale list from an earlier load can win. If Gson succeeded but the reverse or adapter step threw, a half-processed list can win too.

I'll set ListMap1 to null in the catch so any failure lands in the empty-state branch, and fix the comment to match. I'm not clearing the adapter here; the null branch presumably handles visibility. onErrorResponse is empty today, so linear24 stays visible forever. I'll hide it there and show _param2 through SketchwareUtil.showMessage, which gives the user the error text. Tests should cover these cases:
- An empty body shows linear19.
- A failure after an earlier success does not reuse the old list.
- A network error hides linear24 and shows the message.